The item-click callback on BaseQuickAdapter uses the opaque names b_2 and a, so listeners like StyleSelectListener are hard to read and search for. It should have a self-describing interface and method name, and every implementing listener should follow it.

StyleSelectListener implements BaseQuickAdapter.b_2 and overrides a(View, int). The body marks only the tapped style as selected and switches the visible layout: 0 shows the song layout, 1 the card layout, 2 the ktv layout. Nothing about b_2 or a says it is a click callback; you have to read the adapter to find out. I am renaming the nested interface to OnRecyclerViewItemClickListener and its method to onItemClick, keeping the (View view, int position) signature so no behaviour changes.

I am renaming rather than adding a second, clearly named interface beside the old one, because an alias would leave two names for one callback. Since the interface is shared, every implementer has to move in the same change or the build breaks. That covers CommentItemClickListener, AddItemClickListener, TagDetailItemClickListener, CommentPhotoItemClickListener and the search listeners. The adapter's own declaration and the place that calls a(...) probably need updating too. A compile is the main check, plus a test that tapping a style still selects only that index.